If a user starts loading their invite codes and logs out before the server answers, the codes that come back afterwards can end up stored for the guest. The guest then sees invite codes that belong to the previous account. A response should only be saved for the account that made the request, so nothing leaks across a logout and the guest's stored list stays empty.

My guess is that `InviteCodeManager.fetchInviteCodes(app)` works out which account to save the result under only when the answer arrives. It probably asks `AccountManager` at that moment. If `clearAllAccountState()` has run in the meantime, `AccountManager` reports a guest, and student1's codes get written to the guest's storage. That is what `loadInviteCodeData(app)` would then return. The fix I prefer is to record the account when the request starts and check it again when the answer lands. If the account has changed, I drop the payload instead of saving it. I could instead cancel the in-flight request from `clearAllAccountState`, but that ties `AccountManager` to every manager that fetches data, and a request that is already answered may still get through. The check at answer time is local and covers both cases.

Observers still need to hear that the fetch finished, so the UI doesn't wait forever. I'll keep calling `onDataChanged` once, even when the data is thrown away. I still need to check how other managers that save per-account data behave on the same kind of race. The test logs in as student1, binds an observer and starts the fetch, then clears the account state. It waits for exactly one `onDataChanged` and asserts that the guest's stored list has zero entries.